If the user leaves the splash screen during its one-second delay, or the splash is recreated (for example by a rotation), the delayed step still runs and opens the next screen anyway. A splash that is gone or replaced should open nothing of its own.

Today onCreate posts showInitialView with a one-second delay through a new Handler() bound to the main looper. Nothing keeps a reference to that handler, so the callback cannot be cancelled. The existing comment says it runs even if the activity is finishing by then. When the user backs out, the pending runnable still fires and starts the next screen. On recreation there are two instances, each with its own pending post, so navigation probably happens twice.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside the runnable would be weaker. It would still hold the activity for the whole delay, and in the recreation case the old instance may not be marked as finishing. onDestroy covers both leaving and recreating. The new instance posts its own delayed call, so the flow still moves on once. A test should check that destroying the splash before the delay ends starts no activity, and that a recreated splash navigates exactly once.